The class that pairs each authenticator-app check result with the caller's flag, used by the two-factor scheme lookup in LambdaAdapter case 13, has an unclear name, u_2. Readers cannot tell what it does at its call sites. It should have a descriptive name with no change in behavior.

In LambdaAdapter, case 13 calls twoFactorRepository.showAppChooser(schemes) and turns the result into an Observable. It then wraps that in an ObservableMap whose mapper is built as new u_2(flag). The comment there says the mapper captures the flag from the incoming pair, so each emission keeps its own flag next to the update result. The class itself is documented as holding a Boolean flag and implementing Function, but the name u_2 says none of that. Every place that uses it reads as noise.

I am renaming the class to FlagPairFunction, since it is a Function that pairs results with a flag. I am moving it within app.callbacks2, keeping its public flag field and constructor signature. That makes this a pure rename. In this file only the import and the case 13 construction change, and the requireNonNull check and the ObservableMap wiring stay as they are. I still need to search the project for any other references to u_2 so that nothing keeps the old name. No new test is needed, but the existing behavior of case 13 should still produce pairs carrying the same flag.